The home dashboard's top bar gives no direct way to reach accessibility options. Users who need larger text, higher contrast or similar aids have to dig through other screens. We want an accessibility entry point right in the header, next to the language and notification controls, so these settings are easy to find from the main screen.

In HomeDashboardContent, the header row holds a run of compact controls. A filled tonal button shows the current language and navigates to "search". A spacer follows, then the notifications icon button and an outlined profile button. The language and notifications buttons use a fixed 29.26.dp and the profile button 25.41.dp, with a tight spacer before notifications. Nothing in that row leads to accessibility settings, which is the gap.

I'll add a small composable, AccessibilityAction, right after the language button's spacer and before notifications. I'll pass it `language` and `navigate` so it can label itself in the user's language and route through the same navigation callback the other buttons use, rather than wiring a new destination inline. It should match the neighbouring sizing so the row doesn't overflow on narrow screens. Its content description needs to be read out, unlike the neighbouring icons, which pass null. The composable and its navigation target live elsewhere and still need writing. A UI test should confirm it appears in the header and that tapping it calls navigate with the expected route.